When two KeyboardUtil instances are initialized with different event names, both raise events under whichever name was passed last, so the first instance's handlers never fire. Each instance should keep the event name it was initialized with. That lets several keyboard listeners coexist independently.

Right now eventName is a static field, and Initialize writes KeyboardUtil.eventName. Every instance shares it, so the most recent Initialize call decides the name that all instances raise, and that is exactly what the doc comment says. With one activity using two instances, or a second activity initializing its own instance, the earlier instance ends up raising events under the wrong prefix. The fix is to make eventName an instance field and assign this.eventName in Initialize. The other per-instance state, ba and decorView, is already stored that way. The doc comment also has to change to describe the per-instance behaviour.

Wherever events are raised, the code probably reads eventName unqualified, so it should pick up the instance field without edits. Still, I need to check for any KeyboardUtil.eventName reference or any static context that reads it, because those would stop compiling. A test should initialize two instances with different names and check that each one raises its own name.